The search compose setup runnable fills its two table rows through `addHeaderRow`, but that name misdescribes what happens: the rows get their cells' text bound. Each call site should use a name that says it binds cell text into an existing row, so readers aren't misled into thinking new header rows are created.

Right now `SearchComposeSetupRunnable.run` builds two string lists from page resources. The first list joins several pairs of strings with a separator produced by `CipherUtil.decodeXorUtf8`. The second list holds two plain resource strings. It then hands each list, together with `firstHeader` and `secondHeader`, to `page.addHeaderRow`. Those row references already exist on the runnable, so the page method probably fills in the cells of a given row and does not add anything new. The name `addHeaderRow` hides that. I'm renaming the page method to `bindRowCells` and updating both call sites here. I'm not adding a new wrapper, because that would leave two names for one behaviour.

The arguments and the order of the calls stay exactly as they are. Only the method name changes. The page method itself has to be renamed, and every other caller of `addHeaderRow` needs updating so the project still compiles. A test should check that after the runnable runs, each row holds the expected cell texts in order, just as before.